The comment screens are hard to read because many names mislead. The back-button field is named as if it were a frame layout, though it is a TextView. The variable that holds the commenter's avatar is called a divider. A public sort method and a private comment-launching method start with capital letters. Top-level comments are spotted with a bare -1. The data bean for a comment thread is called an adapter, and the adapter's method that replaces its list says it adds topic plazas. I want names that say what things are, with no change in behaviour.

In the comment activity the back control is the TextView found by `R.id.text_back`, but it lives in a field called `mFLBack`. The FL prefix reads like FrameLayout, and `HomeActivity_bea_Details` uses the same misleading name for its own back text. In `addComment` the view looked up by `R.id.floor_avater` is the one `ImageLoader` fills with `getHead_url()`, so it is an avatar, yet the local variable is `floor_divider`. Anyone reading the binding code will look for a divider that does not exist. `Sort(List<Comment_bea>)` is a public method with a capitalised name. It does a bubble sort by floor number, ascending and stable.

The loop that builds floors keeps every comment whose `getRe_comments_id()` equals -1. The comment beside it explains what -1 means, but the value is still a literal that readers must simply know. I plan to give it a name on `Comment_bea` and compare against that, so the meaning sits with the bean that owns the field. The constant must equal -1 and match the type `getRe_comments_id()` returns, or the filter will quietly change. `HomeActivity_bea_Details` still carries a string `re_comments_id` of "-1" for the main post. That is an intent extra rather than a comparison on the bean, so I am leaving it alone here. It probably deserves a follow-up.

I am renaming things rather than adding comments, because comments already explain most of these oddities and the confusion persists. The `CommentAdapter` bean is the worst case. It sits in the bean package, but `ReceiveCommentsAdapter`, a real `BaseAdapter`, holds a list of them, so "adapter" means two unrelated things. Each one is a thread of comments whose last item is the newest, so I am calling it `CommentThread`. `addTopicPlazas` clears the list and then adds the new items, and does nothing when given null, so `setCommentThreads` describes it. `JSONArray.parseArray` in `MyHomePageFragment` must point at the renamed class. I also need to check that fastjson still maps the `items` field, because only the class name changes. While I am in `ReceiveCommentsAdapter`, I will fix `converView`, drop the unused `position` field that a parameter shadows, and lowercase `Comment` in the details activity.

Because `sort` is public and `CommentThread` is a bean, other callers may exist outside these files. I still need to search the project for `Sort(`, `CommentAdapter` and `addTopicPlazas` before building, and check any layout or ProGuard rule that names the bean class. View IDs such as `floor_avater` and `text_back` keep their current names, so no layout XML changes.

This work should not change behaviour, so the tests should pin down what exists today. `sort` should order comments by ascending floor number and keep equal floors in their input order. Only comments whose parent id is -1 should become top-level floors. Tapping the back text should still call `finish`. Parsing a sample `data` array into `CommentThread` should fill `items`, and passing null to `setCommentThreads` should leave the current rows in place.